In ShareContentUtils, the private helper behind the public single-content share dialogs is named `showShareDialog2`. The name says nothing about what sets it apart, namely that one ShareContentData is reused for every platform and the copy entry copies that data's URL. Readers have to open the method to learn this. The helper should get a name that describes that behaviour. The public methods must keep their names and parameters and behave exactly as they do now.

Today `showShareDialog2` takes an activity, a single ShareContentData, an optional ShareSuccessCallBack, three booleans (`showQQShare`, `showCopyLinkUrl`, `showFontSettingAndNightModel`) and an optional font-setting listener. Its own doc comment calls it the single-data variant: one ShareContentData serves every platform, and optional entries are hidden when their flag is off. The public entry points (the two `showShareDialog` overloads, `showOnlyThreeTypeShareDialog` and `showOnlyFourTypeShareDialog`) are thin wrappers. Each passes a fixed combination of flags. The trailing "2" only hints that some other variant exists. Going by the comment's wording, that variant probably takes per-platform data, which makes the bare numeral misleading.

I'll rename it `showSingleContentShareDialog`, which matches what the existing comment already says. I'm not touching the signature or splitting the booleans into separate helpers. That would be a larger change, and each documented wrapper's flag tuple still reads clearly next to its own doc comment. The method is private, so the only callers are inside this class. The four wrappers are all the call sites I know of, though I'll search the class for any other `showShareDialog2` references before finishing. No public API changes.

This is a pure rename, so the main risk is a wrapper accidentally getting different arguments. Each wrapper must keep its exact tuple: true/true/false/null; true/true/true with the listener; a null callback with false/false/false/null; and callback with true/false/false/null. A test worth having checks that `showOnlyThreeTypeShareDialog` still hides the QQ and copy entries and passes no callback, and that the overload taking a listener still shows the font and night-mode entry.